Reading story links currently returns an untyped list, so every caller has to cast elements and gets unchecked warnings, and mistakes only show up at runtime. Saving and loading a story's links should return a list typed as story links.

Today `saveLink` upserts one row under the given `storyId` and then returns `loadLinks(storyId)`. Both methods are declared to return a raw `ArrayList`, and `loadLinks` builds it as a raw `ArrayList` with a diamond. The element type is therefore lost at the API boundary. Java callers need casts, Kotlin callers see an untyped list, and the compiler cannot catch a wrong element type.

I am parameterising both return types and the local list as `ArrayList<StoryLink>`. I considered widening the return type to `List<StoryLink>`, but that would change what callers already hold. Keeping `ArrayList` keeps them source-compatible and lets their casts simply go away. Casts and suppressions at call sites probably need a look, and the cursor loop must add only `StoryLink` instances or it will no longer compile.

Behaviour should not change. A story with no links still yields an empty list, and there is still no ORDER BY, so row order stays unspecified. A test should check three things: `saveLink` returns `StoryLink` elements for that `storyId`, upserting the same id twice leaves one entry, and a story with no links gives an empty list. It should not assert the order of the links.